The user-list row holder does not work. Its ButterKnife @BindView fields carry no view ids, so the head image, name, title and follow button are never tied to views in the row layout. The holder also still uses the old UserItem bean, while the follower picker, feed and list items are moving to the replacement user bean. I want the row to bind its views and to take the same user type as the rest of the user-list code, so it compiles and shows users.

Right now UserListContentViewHolder declares ivHead, tvName, tvTitle and tvFollowUser with a bare @BindView. ButterKnife needs a resource id there, so the bare annotation does not compile and nothing binds. I am giving each field its id from the row layout: R.id.iv_head, R.id.tv_name, R.id.tv_title and R.id.tv_follow_user. The sibling SelectFollowerContentViewHolder and UserListHeadViewHolder get the same treatment with their own ids.

The second part is the type. The holder imports UserItem and uses it in the UserItemListener callbacks, the protected user field, bind() and the cast in fillData(). FeedItem, AbstractListItem, InviteUserItem, ItemData and FollowTagAdapter are all switching to UserItem2. If this holder kept UserItem, the adapters would pass it UserItem2 objects and the cast in fillData() would throw ClassCastException. I am changing the type everywhere in this file rather than adding a bridge or overload, because the whole codebase is moving over. That means every class that implements UserItemListener, and every subclass that reads the protected user field, also has to move to UserItem2. Probably several of those sit in files I have not touched yet, so they still need a look. The bare @OnClick further down in this file needs checking too.

A test should inflate the row and check that all four views are non-null after construction. It should call fillData() with a UserItem2 and check the name text and that the listener gets the same instance on a click. It should also check that FollowTagAdapter still builds holders for type 0 rows.